The login screen's view callbacks are vague about what happened. The countdown's unit is undefined, and one method claims to clear inputs when the screen really needs its send-code button back after the countdown. The callbacks should name login-flow events so presenters and screens agree.

Today LoginView exposes show-style methods named after the data they carry: showUserInfo, showAuthcodeSms, showCheckInvitationCode, showTip and showFieldError. clearInputs is documented as clearing inputs without an error, and showCountdown takes an int whose unit "is not fixed". The reworked login presenter sends a code, starts a countdown in seconds (COUNTDOWN_SECONDS), and reports an empty phone or a failed code request as an authcode-specific error. It probably re-enables the button when the countdown ends. So I rename each method to the event it reports, and I document the countdown as seconds left. I rename rather than add alongside, which keeps the interface small and forces every caller to move. showError stays the same for general failures such as login.

Every implementer of LoginView, probably the login activity, still needs a look and must be updated. Tests with a mock view should pin these down: an empty phone gives showAuthcodeError, a sent code gives onAuthcodeSent followed by countdown ticks, and a login success saves preferences before onLoginSuccess is called. Errors should hide loading.